Across the app, view visibility is set with bare integers, 8 and 0, instead of the named View.GONE and View.VISIBLE constants. That makes the selection toggle in ClickActionListener and similar UI code harder to read and review. The ask is to use the named constants without changing behaviour.

In ClickActionListener's selection toggle, a status that is already selected is removed from savedWAActivity.selectedStatuses and its selectedItem LinearLayout gets setVisibility(8). Otherwise the status is added and the layout gets setVisibility(0). Either way, folderSelectAdapter.updateSelectionTitle() runs afterwards. The literals mean GONE and VISIBLE, but a reader has to know that. In several other classes the only thing making them readable is comments like "8 is View.GONE".

I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same, and GONE still removes the item from layout rather than merely hiding it. I'm not using a helper or an extension, because the framework constants are the idiom readers already know. This class implements View.OnClickListener, so View should already be in scope. Some of the other classes probably need an android.view.View import. Adding one is harmless, but I should check each file compiles. No new test is needed. Existing selection-toggle behaviour, where the marker is visible when selected and gone when not, is what should keep holding.